The Session accessor that returns the current game's player list is named getConnection. The name does not say what it returns, which is a PlayerList holding the gameId and the player names. Other parameters in Session also have misleading names. I want the accessor named for what it returns, and every caller in the tests brought in line, so the code reads honestly and still compiles and passes.

Session keeps a PlayerList in its playerList field and exposes it through getConnection(). Callers reach gameId and names through it. In this test class that means the game id after createGame, the id passed to sendStatusUpdate, and the check that the list is null after leaving the game. The name "connection" suggests a network handle, which is misleading. I am renaming the accessor to getPlayerList() so it matches both the field and the type. While I am in Session I am also renaming other misleading parameters. In sendEvent, valueB and otherCode become targets and groupId. In raiseEvent, token becomes eventCode. sendGameCreate's parameters get names that describe what they carry.

This is a pure rename and nothing about behaviour changes. The method still returns this.playerList, so returning null after onGameLeft should still hold. Since there is no compatibility shim, every caller has to move with it. Here that means the three uses in RequestsTest, and OnlineTest also needs updating. Other callers, for example in the game code, still need a look. The existing tests are the right check: they should pass unchanged apart from the call name, including the assertNull after leaving.